The fluid count request screen misbehaves in several ways. A second submit re-sends earlier entries. Pressing submit with nothing entered still starts an upload. Clearing a count field leaves the old value queued. Rows with a zero count appear as blank entries. The status menu duplicates and starts extra timers that keep running after the screen closes. A failed fetch or a missing vehicle record is not reported cleanly. If one of several updates fails, the screen can still report success. Each submit should send exactly what is on screen now, and the user should get clear feedback.

Right now submitFluid walks leadsList and appends an "id:qty:" string to mannschaftsnamen for every row with a quantity. The list is never cleared, so each submit carries the entries from earlier submits. The branch after the loop is odd. Both the empty_values and the else path show the progress dialog and run UpdateEquipments, so an upload goes out even when nothing was entered. I will clear the list at the top of the submit. I will decide on the list itself: if mannschaftsnamen has entries, upload. Otherwise tell the user "Please enter count". That is more direct than trusting the empty_values flag, which the text watcher also changes.

The text watcher calls Integer.valueOf on the field text before any empty check. When the user clears a field, that throws. The catch swallows the error, and the Leads object keeps its old available value, so a cleared row is still submitted. I will handle empty text first: set the available value to "", reset empty_values, and return. Non-numeric text still throws into the same catch and keeps the stored value. I am leaving that case alone here, and the comment should say so.

In the fetch task, a Leads object is created for every row. Only rows whose count is not "0" get populated, but leadsList.add runs for all of them, so zero-count rows show up as blank list items. Moving the add inside the non-zero branch skips them. The per-row mCursor1 from checkInventoryitem is never closed, so I will close it after the count is logged. In onPostExecute, result is null when the fetch threw. result.contains then throws after the dialog is already dismissed, and the user gets nothing. A null check sends that case to the existing no-data branch.

UpdateEquipments sends one POST per queued entry and overwrites val each time, so only the last response counts. I want any failure to stick. Once val is "Failure", a later success must not set it back to "Success". Because each submit creates a new UpdateEquipments, val starts as null on every run. I still need to check that the zero-entries case cannot reach this task, and the new empty check covers that.

onPrepareOptionsMenu runs many times. Each call inflates network_status_menu on top of the existing items and creates a fresh Timer without stopping the last one. I will clear the menu before inflating and cancel any existing networkStatus before replacing it. onDestroy also has to cancel the timer, or it keeps firing after the activity is gone. I could move the timer to onCreate, but other code probably relies on this.menu being fresh on each prepare, so cancel-and-replace is the smaller change. In onCreate, a cursor failure is only printed, and setup goes on with a null imei. I will show "No Data Available", return early, and close both cursors in a finally block.

For tests: a second submit with the same value sends one entry, not two. A submit with every field blank sends no request and shows the prompt. Clearing a field after typing removes that row from the submission. Zero-count rows are absent from the list. A null fetch result shows the no-data message without crashing. A mix of success and failure responses reports failure. Reopening the menu repeatedly keeps a single set of items and a single timer.